The new-project wizard code in org.mivinex.js.ui.project.wizard has local variables and helper classes whose names do not say what they hold. In the runtime config page, one layout-data object is named after project names but is used for the Android package and iOS bundle ID fields. The listener on the project name field has a numbered name. Sibling wizard pages use placeholder names such as label_1 and ggdd. This is a readability cleanup, so these pages should be easier to follow and maintain. Wizard behaviour must not change.

In RuntimeConfigWizardPage.createControl I create one GridData with FILL_HORIZONTAL and call it gdProjectNameText. It is not used for a project name field. It is passed to packageText in the Android group and to bundleIdText in the iOS group. Both fields take identifiers that default to "org.cocos2dx." plus the project name. I'll rename it gdIdText so it matches what it lays out. I'm only renaming it: the two Text widgets already share one GridData instance, and I'm not changing that sharing in this cleanup.

The listener added to projectNameText is ProjectNameListener2. The "2" suffix says nothing and probably only avoided a clash with a similarly named class. I'll rename the class, its constructor and its file to ProjectTitleListener, and update the construction site next to the other modify listeners (BundleIdListener, PackageNameListener, WidthListener and the rest). The class is package-private in org.mivinex.js.ui.project.wizard, so references should stay within that package. I still need to search the project for any other use of the old name. The same pass covers the other pages. In JsEnginePathWarningPage, label_1 and gd_label_1 become contentLabel and gd_contentLabel. In ProjectDetailsPage, ggdd becomes createFromResourceData and perspectivesButtonGroupsData becomes selectionButtonsData.

Nothing here should change runtime behaviour, so the main check is that everything compiles and that every reference was caught. No new unit test is needed. A quick manual run of the wizard should confirm three things: the ID fields still fill horizontally, editing the project name still fires the renamed listener, and the warning page still shows its text.